Several test Javadoc comments in HelpScreensTest begin with cryptic tags such as "J3:" and "J4:". These tags mean nothing to someone reading the tests and clutter the descriptions. The comments should simply describe the behaviour each test covers.

In HelpScreensTest, three Javadoc comments start with a prefix: "J3:" on showAndManualOpenPagersWithProjectMenus and buyOpensStorePage, and "J4:" on helperModeDownloadsStartupImage. What these labels refer to is unclear from the code. They probably index some outside grouping that readers have no access to, so they only add noise. The fix is to drop each prefix and keep the sentence. Where the remaining text started lowercase ("with a custom startup image set…"), I capitalise its first word so it reads as a proper sentence.

I am touching comments only. Test names, assertions and behaviour all stay as they are, so there is nothing new for a test to pin down; the existing tests should just keep passing. The other changed files probably carry the same kind of prefixes, and I will look through them to strip those consistently. I want to avoid swapping in some other tagging scheme, since plain descriptions are what the comments need.